The retry content for paged lists works, but the code that builds it is hard to follow. The object that exposes the load state, the item count and retry() has an opaque name here (vp3), and so does its load-state type (jz0). Other screens refer to the same object and load state under different names, such as PagedItems, LoadError and LoadState. I want one clear, consistent name for the retry-capable paging source and one for its load state, used everywhere. Nothing visible should change: same retry behaviour, same padding, same recomposition behaviour.

RetryActionContent holds a byte variant and a reference to the paging source in the field view. In each of its four branches it skips when the composer says nothing needs to run. Otherwise it reads the load state with d() and the item count with b(). It then remembers a DispatchingFunction that points at retry()V on that source, rebuilding it when changedInstance reports a new instance or when the slot is still empty. It passes all of this to Helpers.RetryContent with a bottom-padding modifier. The logic is fine. The trouble is that the types are vp3 and jz0, so a reader cannot tell what the field is. The class literal handed to DispatchingFunction is vp3.class, which says just as little.

The cause is naming, not behaviour. The same type shows up across the code under different names. IllustListContent calls its field a loader and its state a LoadError. ContentLambda6 calls it pagingItems. ComposeLambda4 casts to PagedItems and reads a LoadState. Because the names do not agree, nobody can see that these call sites share one contract: get the load state, get the count, call retry. I plan to name the type RetryPolicy, since what every caller does with it is feed a retry reference, and to name its state type LoadStates. I will apply both names consistently.

I considered renaming only the local variables and leaving the types as they are. That fixes nothing at the type level, and the class literal would still read vp3.class. I also thought about bringing in a separate wrapper interface for "has retry". That would add an indirection, and it would change the owner class recorded in each DispatchingFunction. Renaming the type in place keeps the owner class, the method name "retry" and the descriptor "retry()V" pointing at the same method. The retry reference therefore resolves exactly as before.

Several details must not move. The per-variant tag bytes stay 15, 17, 24 and 26 in this file. The tags at the other sites also stay: 13 in IllustListContent, 13 and 8 in ContentLambda6, and 6 in ComposeLambda4. The padding values stay 72.0f in the second branch and 136.0f in the third and fourth, with the flags 3072 and 0. The remember condition stays "changed or empty", so a new policy instance still produces a fresh retry reference. The field name view and the constructor argument order (policy, then byte) also stay the same.

The rename has to land in every file that mentions the old names, or the build breaks. IllustListContent, ContentLambda6 and ComposeLambda4 need their field types, casts, local state types and class literals updated. ComposeLambda4 also gets ChannelSender in place of Navigator for its second capture. Its paged items are read through loadState() and itemCount(), while this file calls d() and b(). That difference probably needs a look so the accessor names line up with the shared type. Any remaining references to the old names in files I have not touched yet need a search too.

A test should confirm that each of the four variants renders RetryContent with the load state and count taken from the policy. It should check that invoking the remembered retry callback calls retry() on that same instance. It should also check that the callback is rebuilt only when a different policy instance is supplied. Beyond that, a clean compile across all the touched files is the main guard for a rename like this.